The certification info screen crashes when a company's certification data comes back with no bank accounts. It always reads the first bank entry to fill in the loan account number. Instead, the screen should open normally in that case. The prompt to improve bank information should stay hidden, and the account number should stay blank.

Right now, in the success callback, after filling phone and ID card number, the code calls getBankList().get(0) unconditionally. It reads getBankAcountNo() into mTextViews.get(3), and then reads getBankAddress() to decide whether mTvImproveBankInformation is visible. If the list is empty, the first get(0) throws an index-out-of-bounds exception and the activity dies. That happens for a company with a certification record but no bound bank card. I'm assuming getBankList() returns an empty list rather than null. The null case still needs a look in the data model.

I'll check isEmpty() on the list first. If it's empty, I hide mTvImproveBankInformation and leave the account text untouched. If it isn't empty, I keep the existing bank-address check and move the account-number assignment into both of its branches. That way get(0) only runs once a first element is known to exist. A test should feed an empty bank list and confirm there is no crash, the improve-info view is gone, and field 3 is unset. It should also feed a list whose first entry has a blank address and check the view shows with the masked number.